The mesh pairing card on the devices screen is out of step with the rest of local mesh pairing. It expects a different session type from the one the local mesh session store keeps, so the screen cannot hand it the stored peer sessions. Its invitation and response QR codes are built with a link kind separate from the one the scanner reads. The card should list the stored peer sessions, report which one is tapped, and show QR codes that another phone's scanner recognises as Hello or Response links.

The card currently takes a `List<PairingSession>` and reports taps with `onSessionSelect(PairingSession)`. Each session is drawn through `SettingsRowSession`. When the invitation or response text is not blank, the card shows `QrCode(buildMeshUrl(MeshLinkKind.Hello|Response, text), null, 190)` using the link helpers under `app.links`. The devices route now loads its sessions from `LocalMeshSessionStore` as `LocalMeshPeerSession` values. It receives scanned links as a `LocalMeshScanPayload` keyed by `MeshKind` from `app.scan`. The card's types no longer match either source, so the route cannot pass its sessions in.

I'll switch the parameter and the callback to `LocalMeshPeerSession` and build links with `MeshKind` and the `app.util2` `buildMeshUrl`. That way the kind written into a QR is the same enum the scanner uses to route a payload into the matching field. I could convert sessions back to `PairingSession` at the call site, but that keeps two models of the same thing and invites drift. For the image I'll use the zxing-backed `MicComponents.ShowContent`, with a size of `190f` and no modifier. It scales the encoded matrix to the canvas width. Encoding an empty string would probably fail, so the existing `isNotBlank` guards stay. Rows move to `DeviceTypeRow`, and I still need to confirm that it accepts a `LocalMeshPeerSession` and a click lambda.

Every caller of `meshPairingCard` has to pass the new session type. The screen's state helpers are being retyped alongside this, and I should check they agree with what the card consumes. A test should pin down three things. The invitation QR must encode a Hello link and the response QR a Response link, and scanning each must fill the matching field. No QR should appear while the text is blank. Tapping a row must deliver exactly that row's session to `onSessionSelect`.